The asset info adapter calls the tooltip helpers in receiver form, showing a tooltip on the text and removing it from a view, but only the parameter-taking versions exist, so the adapter doesn't compile. Both call styles should work, with unchanged tooltip behaviour.

Today the tooltip helpers are plain top-level functions. showTooltip takes the text, parent ViewGroup, centre view id and anchor view id. removeTooltip(parentView) looks up a child with TOOLTIP_ID and removes it, but only when the parent is a ConstraintLayout; otherwise it does nothing. The asset info adapter, which imports removeTooltip from the util extension package, calls these with the text or view as the receiver. I could rewrite those calls, but the receiver style reads better there, so I'll add thin extension overloads that forward to the existing functions, with no new logic.

On the JVM, an extension View.removeTooltip() compiles to the same static signature as removeTooltip(View), and String.showTooltip with three arguments clashes with showTooltip(String, ViewGroup, Int, Int). Each extension therefore needs its own @JvmName. Inside the bodies, the argument count picks the top-level function, so the calls don't recurse. A test should check that the receiver form adds and removes the tooltip exactly as the parameter form does, and that removal is still a no-op for a non-ConstraintLayout parent or when no tooltip is present.